The live channels list content still relies on short, opaque helper names for the full-size modifier and the test-tag modifier. It also uses a private sentinel for the "nothing remembered yet" check and imports `Composer` and `MutableState` from a local runtime package. Other screens are being moved onto the standard Compose runtime and layout APIs. This one should match them, so the file reads clearly and stays consistent with the rest of the UI code.

Today `LiveChannelsContent.invoke` builds its list modifier from a prebuilt constant, `androidx.compose.foundation.layout.d_2.c`. It tags the result with `androidx.compose.ui.platform.a_2.a(..., "live_channels")`. Its remember check compares the stored value against `ComposerKeys.EMPTY`. The intent is clear from the types and the "live_channels" string: a fill-max-size element, a test tag, and the composer's empty marker. But the names hide it, and `Composer`/`MutableState` come from a local `runtime` package. Sibling screens such as `FilePickerScreen`, `LanguagePicker` and `DeviceActivationContent` are getting the same treatment. So I'll switch the imports to `androidx.compose.runtime`, call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `TestTagKt.testTag`, and compare against `Composer.Companion.getEmpty()`. After that the `ComposerKeys` import is unused and can go.

I'm keeping behaviour identical. The skip check on the low two bits stays. The padding values stay: 16 horizontal and 0 on top. The `invalid` computation from `settings`, `navigator` and `callbacks` is untouched. The one thing I need to confirm is that `Composer.Companion.getEmpty()` is the same object the old sentinel referred to. If it isn't, the builder would be rebuilt on every composition, or never built at all. A test should check that the list node still carries the "live_channels" tag and fills its parent. It should also check that the remembered builder is reused across recompositions while `settings`, `navigator` and `callbacks` are unchanged.